The find-car screen's truck list has no test for a filter that matches nothing. When a user filters by a phone number that no truck has, the list should become empty and the empty placeholder should show, not leave stale rows or a blank screen. This needs coverage.

FindCarTest opens the truck list through openTrucks with a freshly added user, and other tests already use Steps.rows on rv_list to count entries. For example, the origin picker test compares a filtered count against the full count. As far as I can tell, nothing checks the case where a filter excludes every truck. That is where refresh bugs usually hide: the adapter keeps its old data, or empty_layout never turns visible. I'll add a test that starts from the known five rows for a new user. It opens the filter with ll_shaixuan, types a phone number into et_phone that probably belongs to no truck, and confirms with bt_ok.

Calling waitIdle after each tap lets the dialog and the reload settle before I assert anything. The test should fix two things: rv_list ends with zero rows, and empty_layout is shown. Asserting the five-row baseline first means an empty list can only come from the filter, not from a setup that failed to load. If the placeholder check fails, I need to look at how the filter result is applied to the list.